Pill-shaped elements across the UI (onboarding step bar segments, dot indicators, state chips, chat route chips) each hard-code their own full-round corner radius. That scatters one design decision over many screens and makes it easy to drift. The "fully rounded" radius should come from the shared theme so every pill stays consistent and can be adjusted in one place.

In this onboarding file, StepBar clips each 3.dp-high segment with RoundedCornerShape(999.dp), and DotIndicator does the same for its 7.dp dots. The number only works because it is far larger than the element's height, so the corners clamp into a full pill or circle. Other screens repeat the literal too: StateChip, where a comment explains the clamping, and the chat Chip, which uses it for both clip and border. I want the theme package, which already provides ClusterTheme and ClusterType, to hold a named radius, Rayon.rond. Each call site then imports it and passes it to RoundedCornerShape.

I keep RoundedCornerShape with a Dp value rather than switching to CircleShape or a percent-based shape. That keeps the change to a name swap, and every shape stays the same as long as Rayon.rond stays at least as large as the elements that use it. I still need to check that the theme defines it as a Dp with that value. The chat chip's border shape has to change along with its clip so the outline still matches. The StateChip comment that mentions 999.dp probably needs rewording. A screenshot test of a chip and a dot would confirm that the rendering has not changed.